On the hotel room booking screen, the total price does not update when a room's extra-bed count drops to zero or when an extra-bed change ends early without a server price. One of those paths also sets the bed count to the maximum rather than clearing it. The total must always match the beds currently selected.

In ContentActivity the extra-bed handlers adjust room.chuanSize. Normally they then call mPresenter.addbedtrategy to get a server price. Three paths skip that call. They update the row, call homeAdapter.notifyDataSetChanged() and return. Because initTotalPrice() never runs on these paths, the list redraws but the total keeps the old bed charge. One of them, the loop that matches room.rid across homeAdapter.data, assigns itemRoom.chuanSize = max. A path that gives up on the server request should probably not leave the room at its maximum bed count, so I set it to 0.

My fix is to call initTotalPrice() right after notifyDataSetChanged() in each early-return branch. I reprice locally here, not with a server round trip for zero beds, because the existing comment says zero beds needs no server price. I also update that comment. A test should decrement beds to zero and check that the total drops by the bed charge. It should also trigger the branch that used to assign max and confirm the room shows zero beds and the total has no bed charge.